The main screen's companion subclass, MainActivity_, no longer builds against the updated AndroidAnnotations runtime. The library's view-lookup contract has changed, so the way this class asks HasViews for views is out of date. The SDK-version helper it uses in the back-key handling is also gone from the library. The main screen should build again and behave as it does now: the same views bound to the same fields, the click listener attached, and the old back-key fallback still working. The other screens are being moved to the same runtime, and this one must not block that.

Today MainActivity_ binds its views in onViewChanged by calling hasViews.findViewById with fixed ids and casting each result to the field's type. That covers leftIcon, rightIcon, avatarSideIcon, avatarImage, viewPager, bottomIcon and tabIndicator, plus one more view that gets a MainClickListener when it exists. Its onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below level 5. If it is, a first, non-repeated key code 4 calls onBackPressed. Either way the event then goes to super.onKeyDown.

The newer runtime changes HasViews. Implementers now have to provide a generic internalFindViewById, and callers go through that method instead of findViewById. SdkVersionHelper no longer exists. So this class fails on two counts: it doesn't implement the required method, and it imports a missing helper.

I'll add an internalFindViewById override that just delegates to the activity's own findViewById. It needs an unchecked cast to T, so I'll suppress that warning. Every lookup in onViewChanged then goes through that method, with the same ids and explicit casts as before. In place of the helper I'll read Build.VERSION.SDK_INT directly and keep the comparison at exactly below 5. That is the platform's own constant, so nothing needs to be wrapped again. I could keep a local copy of the old helper instead, but that only holds on to code the library dropped on purpose.

Behaviour has to stay the same at the edges. A view that is missing from the current layout still leaves its field null. The click listener is still attached only when the lookup returns non-null. The key handler still calls super in every case. The same migration runs through the sibling classes: UserFragment_ delegates to its rootView, returns null before that view is set, and has its background and UI-thread method names brought in line. DownImageManagerActivity_ and CollectListActivity_ get the same lookup override. Any remaining users of the removed helper or of the old lookup still need a check.

A test should confirm that, with activity_main inflated, each field ends up non-null and has the right type, and that clicking the bound view reaches MainClickListener. On current platform levels, pressing back should only pass through super.onKeyDown, with no extra onBackPressed call.